Several methods in ByteTaggedPolicy are hard to read because their locals have meaningless names like i2, i3, i4, i5 and obj2, and `canLog` compares against a bare 4 instead of the Android level it means. The digit-run encoding in `encode` is the worst case: the reader has to trace each variable to see what the position, the counter and the resulting codeword are. I want these names to say what they hold and the magic level to be named, with no change in behavior. This code is due for more work, and clear names will make review easier and mistakes less likely.

This is a readability-only cleanup of ByteTaggedPolicy. In `encode`, the scan starts at `lz.pos` and counts how many consecutive characters pass `CommonUtils2.isDigit`. It uses `i2` as the moving index, `i3` as the running count and `i` for the final result, which is 0 when the start position is already past the end. Then, if that result is at least 2 and the first two characters are digits, it builds a codeword as (d1-48)*10 + (d2-48) + 130 in `i4`, writes it and advances `pos` by 2. Otherwise `CommonUtils2.lookAheadMode` returns a mode in `i5`, and a `when` writes the switch codeword for that mode, failing with "Illegal mode: $i5" for any other nonzero value.

The logic is fine. The cost is all in the names. I'll rename `i2` to `index`, `i3` to `count`, `i` to `digitCount`, `i4` to `codeword` and `i5` to `mode`. The failure message interpolates the variable, so it has to follow the rename to `$mode`. The rendered text stays "Illegal mode: " followed by the same number, because only the variable name changes.

In the board-results loop, the loop variable `obj2` sits next to an outer `obj` that is cast to `BoardsResponse`. That invites confusion, so I'll call it `result`. The cast to `TocSection` and the filtering on `rootTopic` stay as they are.

In `canLog`, the literal 4 means Android's INFO level, and the comment above already describes levels 4 and up as INFO through ASSERT. Using `Log.INFO` says that directly without changing the comparison: `Log.INFO <= i` keeps the same inclusive bound, assuming the constant is 4 as the comment says. I could also rename the parameter `i`, but I'll leave public signatures and override parameters like `equivalent(obj, obj2)` alone. I don't want this cleanup to touch interface contracts or named-argument call sites elsewhere.

I also considered restructuring the digit scan, for example merging the `val` declaration with its `if` expression, or cutting the `index < length` check inside the while condition. I'm not doing it. The aim is names only, and any reshaping of the loop could change behavior at the end of the string, such as when a run of digits reaches the last character. Keeping the control flow identical means the edge cases behave exactly as before. That covers an empty remainder giving 0, a single digit falling through to mode handling, and two digits giving 142 for "12".

Nothing outside this file needs to change, since only locals are renamed and `Log` is presumably already imported for `isLoggable`. For tests, I want to pin the existing behavior before and after. `encode` on "12a" at pos 0 should write codeword 142 and advance pos by 2, and a lone digit should not take the digit-pair path. An illegal look-ahead mode should fail with the same "Illegal mode: " message. `canLog` should return true for WARN and ERROR and defer to `Log.isLoggable` for DEBUG and VERBOSE.